In both the work-schedule and holiday-list calendar screens, the lists of marked days are held in fields called `datess` and `datessDot`. The names say nothing about what the lists hold, and they read like typos. Anyone working on the calendar marking has to trace the code to learn that one list holds the holiday days DrawCalendar colours red and the other holds the days DrawDot marks with green dots. The lists should have names that say what they hold, in both screens, so the two stay consistent and easier to maintain. Calendar behaviour must not change.

Today JadwalKerjaActivity builds a fresh `datess` list each time the holiday response arrives. An entry whose date fails to convert or parse is skipped. The list is then handed to DrawCalendar along with the current, start and end dates. `datessDot` is the second list field, and DrawDot takes a parameter of the same name that it passes to EventDecorator in the green status colour. ListHolidayActivity has the same pair. There, `datess` collects entries flagged as holidays and `datessDot` collects the rest, and both are drawn through DrawCalendar and DrawDot. The field comments in that class already say what each list means. The names just don't carry that meaning.

My plan is a pure rename. `datess` becomes `holidays` and `datessDot` becomes `workDays`. The DrawDot parameter in JadwalKerjaActivity also becomes `workDays`, so it matches the list it is meant to receive. I considered giving the parameter a different name to avoid shadowing the field. But the parameter already shadows the field of the same name today, so keeping that pairing changes nothing and keeps the call sites readable. I am not touching the decorators, the parsing, or the loading and dialog flow. The comment about a fresh list being built on each DrawCalendar pass still holds with the new name.

The two activities keep separate fields, so the rename has to be done in both for the names to stay consistent. In ListHolidayActivity that means the two declarations, the two `add` calls in the holiday and non-holiday branches, and the DrawCalendar and DrawDot calls in the non-empty branch. In JadwalKerjaActivity it means the two declarations, the reassignment, the `add` call, the DrawCalendar call, and DrawDot. I still need to search each file for any other use of the old names, such as an empty-response branch or an onUserSelectValue path, so nothing is left referring to a field that no longer exists. The compiler will catch any missed reference, which makes this low risk.

There is no behaviour to test beyond what already exists, but a check should pin down that nothing moved. Holiday days should still be coloured red by DrawCalendar and non-holiday days dotted green by DrawDot. A bad date entry should still be skipped without stopping the rest. The selectable range and selected date should be the same as before.